The recording playback screen mishandles retries and teardown. Tapping retry on the error panel leaves the panel on screen while the clip is reloaded. Tapping a speed entry while no repository is open can crash the screen. Leaving the screen does not cancel a repository load still in progress, does not stop or release the media player, and the SurfaceTexture is never released. A retry should hide the error panel at once. Speed taps with nothing loaded should be ignored. Closing the screen should free all playback resources and stop any pending load from reporting back afterwards.

When the error action button is tapped today, the handler logs "retry not implemented", closes `rawDataRepository` quietly and sets it to null, then goes on to load again. It never touches the error panel, so the panel stays visible during the reload. Hiding it first with `binding.setErrorVisibility(8)`, which is View.GONE, fixes that. Nulling the repository also leaves a gap before a new one arrives. During that gap the speed item's click listener calls `rawDataRepository.setDataSpeedRate(speed)` on a null field. The listener should return early when the repository is null. The existing rule that the highlight moves only after the repository accepts the rate still holds.

`loadRepository()` subscribes to `getRawDataRepositoryForAlarmMessage` on the io scheduler but drops the returned Subscription. The screen therefore cannot cancel the load, and if it finishes after onDestroy its callbacks run against a dead activity. I'll keep the subscription in a `loadSubscription` field, like the existing `startSubscription`, and unsubscribe it first thing in onDestroy. The reassignment on each load is fine because only the newest load matters.

onDestroy currently closes the surface wrapper, the pending start and the repository, but it leaves `mediaPlayer` alone. I'll stop and release the player before the wrapper goes away, because the player probably renders into that surface. Stop can throw if the player is in the wrong state, so stop and release go inside a try/catch that only logs. A finally block nulls the field, and the rest of teardown and super.onDestroy still run. For the texture, `onSurfaceTextureDestroyed` returns false, which under the platform contract makes this code responsible for releasing the SurfaceTexture. I don't know of any code that does this, so it probably leaks. I could release it myself instead, but returning true and letting TextureView do it is simpler and can't double-release. The comment needs to change to match.

The test should raise a `RawDataSource.DataException` through `onError`, let the main looper run, and check that `ll_error` is visible. It then clicks the retry button and checks that the panel is GONE. The retried load is real, so the test must drive the controller through pause, stop and destroy. Otherwise the load's answer could reach a later test. That teardown also runs the new onDestroy path.